Several identifiers across the utility classes are misspelled. The crash handlers have a timer field named cleanlTimer and a flag named rebootAfterUnknowCrash. Elsewhere there are conection, POSTION_TIMEOUT, resposeBytes, isRecusive and currtimeInMilis. These typos make the code harder to read and search, and they spread whenever code is copied. The names should be spelled correctly throughout, with no change in behaviour. A reflection-based test that looks up the timer field by name must keep passing.

In ExceptionHandlerWithZipUtil the timer that periodically cleans old exception files is held in a field called cleanlTimer. startTimer returns early if that field is set. Otherwise it creates a Timer and schedules the task. stopTimer cancels the timer and nulls the field so a later start can build a fresh one. The reboot flag is rebootAfterUnknowCrash, assigned in init from isRebootAfter. Both names are simple misspellings. ExceptionHandlerUtil has the same cleanlTimer field with the same start/stop pattern. The cleanup covers that class and the other utilities too, including a local ParseObject named testObject that really holds an error log.

I'm renaming in place rather than adding accessors or restructuring anything. These are private fields and locals, so the only references are inside each class and the change is purely cosmetic. The public writeFile and getFileList overloads only change parameter names, which does not affect callers in Java. The one catch is reflection. ExceptionHandlerTest reads ExceptionHandlerUtil's timer through getDeclaredField with the string "cleanlTimer". The compiler won't flag that, so I have to update the string by hand or the test fails with NoSuchFieldException. I should also search for any other string-based lookup of these names, such as ProGuard rules or other reflective tests. That still needs a look.

For verification, the existing cleanTimerFollowsTheActivities test should pass unchanged apart from the new field name. That confirms the timer is non-null after registration and still tracks activity lifecycle. No new test is needed, because no logic, conditions or schedule values change.